In the points-shop order list, a points order I have just cancelled comes back in the list still showing its total price. A cancelled order should show only its delete action, without totals. I want a test to catch this if it regresses.

Right now the cancel test in PointsShopTest goes from the "取消成功" toast and the check that the exchangeOrder record for eo-2 has ueoOrderStatus set to CANCEL straight on to opening row 2. It never looks at how the list draws the order after the cancel. The row adapter probably binds tv_item_total_price without checking the status. I will fix the row binding itself, but the test has to come first, because nothing checks this yet.

I first wait until row 0 of the shown list contains "删除订单". Asserting straight after the toast would race the list reload and could read the old row. Once that text is there I know the cancelled order has been rebound, and I assert with assertFalse that tv_item_total_price in the first row of the list is not shown. I use isShown and not a plain visibility check, so a hidden parent also counts as hidden. I also need to import assertFalse. The later steps, which open row 2 and the order detail, should stay as they are.